When a chart's value axis is logarithmic, a point that is positioned along another axis comes out with the wrong height. Its height is taken from the axis minimum in log space instead of the real value, so the point lands off the chart. Such points should sit on the axis minimum in real units, the same as points placed along the value axis itself.

In ChartTransform, the value axis is axis 1, and `isTextRotated()` is apparently what marks it as logarithmic; the name is unclear. The code seeds category, height and series from each axis's `getMinValue()`, then overwrites the one coordinate named by `axisId` with `value`. Only in the `case 1` branch is the height converted with `Math.pow(10, value)`. For axis 0 or 2, the height stays as the raw minimum, which is a log exponent. That exponent then goes through the same downstream transform as a real value and is probably logged again, which puts the point in the wrong place.

I'll move the conversion to where the default height is set. When the axis is logarithmic, I raise 10 to its minimum. `case 1` then assigns `value` unchanged. That changes the contract for axis 1: callers must pass real values, not exponents. I still need to check every caller that passes `axisId` 1 with a log axis. A null value axis still gives 0. A test should transform along axes 0 and 2 with a log value axis and confirm the height equals 10 raised to the minimum.